The like callbacks in the sticker home package, WallLikeCallback2 for HomeVideoFragment among them, are written against types with unclear one-letter names (f_2, d, t and accessors like a()). Nobody can tell what they are without digging. Move them onto the plain Retrofit Call/Callback/Response API so the networking code reads clearly and keeps building against the standard library. Callback behaviour must not change.

WallLikeCallback2 implements f_2<StatusResponse>. Its onResponse takes d and t and reads the body through response.a(). It marks the row liked on a status of 200, sets it back to "0" on 401 or 404, and leaves other statuses alone. onFailure always resets the like to "0" and calls notifyItemChanged. The only real problem is naming. The callback contract is Retrofit's, so it should use retrofit2.Callback, Call and Response, with body() in place of a(). Keeping a local alias would just hide the same types again. I want an exact one-for-one mapping, not a behaviour change. That means I keep the boxed Integer comparison, with its known risk of throwing NullPointerException on a null status, and the stale-position caveat. I don't fix either in passing.

This can't be done in one file. Every caller has to move at the same time. HomeVideoFragment holds a Call<PostsResponse>, builds the service with create() instead of b(), and dispatches with enqueue() instead of z(). The sibling callbacks need the same treatment: WallLikeCallback, ProfileLikeCallback, HomeLikeCallback and PostLikeCallback. ApiClient and ApiService probably need a look too. A test should check that 200 sets "1", 401 and 404 set "0", another status leaves the row as is, and a failure resets to "0".